The location utility that asks for the user's position, watches for location updates and explains denied permissions refers to Play services and Material components through short, unclear names instead of their public API names. That makes it hard to read and review, and hard to keep building against the libraries. I want it written against the documented classes and methods. Callers of `getCurrentUserLocation` should pass a standard `OnSuccessListener<Location?>`. Runtime behaviour must stay exactly as it is: the same request parameters, the same dialog layout, the same tracking and the same callback lifecycle.

Today `LocationUtil` keeps its client in a field typed `b_2`. Its callback extends `h_2`, and the public `getCurrentUserLocation` overloads take an `f_2` listener. The explanation dialog comes from `te.b_2(activity)` with `.n(...)` and `.g(...)`. The request builders chain `.i`, `.h`, `.c` and `.k`. The client is driven by `.f(request, callback, looper)`, `.c(callback)` and `.d().f { }`. None of these names says what it does. Anyone maintaining this has to infer meaning from argument shapes and the nearby comments. Other utilities are probably in the same state; the geofencing code, for example, also uses short type names for its client and geofences.

The surrounding code pins down the mapping well enough. The builder arguments are named `minUpdateIntervalMilliseconds`, `minUpdateDistanceMeters` and `maxUpdates`, and a final boolean follows. So the chain becomes `setMinUpdateIntervalMillis`, `setMinUpdateDistanceMeters`, `setMaxUpdates` and `setWaitForAccurateLocation(true)`. The client call that takes a request, a callback and the main looper is `requestLocationUpdates`. The one that takes only the callback, used in stop and inside the one-shot callback, is `removeLocationUpdates`. The task-returning call whose success listener receives a possibly-null location is `lastLocation.addOnSuccessListener`. The field and parameter types become `FusedLocationProviderClient` and `LocationCallback`. The dialog builder with a title, a message and two buttons becomes `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`.

For the listener I use `OnSuccessListener<Location?>`, not a non-null `Location`. The cached path filters nulls with `location?.let`, but the fresh-fix path hands `locationResult.lastLocation` straight through, and that can be null. A non-null type would force a check or cast that changes behaviour. I also carry every literal over unchanged: the 1000 ms interval and `setMaxUpdates(2)` in the one-shot request, `PRIORITY_HIGH_ACCURACY`, and settings on the negative button with dismiss on the positive. This is a renaming exercise, not a behaviour change.

One small clean-up fits here. The tracking labels in the settings and dismiss handlers come from `ResourceUtil.getString`, but the activity is already in hand. Using `activity.getString` resolves the same `R.string.settings` and `R.string.dismiss` resources without going through a global helper. I still need to check whether `ResourceUtil` is used anywhere else in this file before dropping its import.

The imports have to follow. `fe.f_2`, `vd.b_2` and `vd.h_2` go away. In their place come `FusedLocationProviderClient`, `LocationCallback`, `OnSuccessListener`, `Location` and `MaterialAlertDialogBuilder`. Every caller of the two public `getCurrentUserLocation` overloads needs a look so that its lambda or listener matches the new parameter type. Any code that reaches `locationCallback` or the client type should be checked too. Other files in the project are moving to readable API names in the same pass, so call sites may shift there as well.

A test should pin down three things. First, the continuous request is built with the given interval, minimum interval, distance and max-update values and is registered on the main looper. Second, `stopUpdatingCurrentCoordinate` removes that same callback object and clears the client, so a second stop does nothing. Third, `getCurrentUserLocation` skips a null cached location, forwards a non-null one, then forwards the fresh result and removes its own callback. For the dialog, a check that the settings tap tracks the settings label and opens app settings, and that the dismiss tap tracks the dismiss label, would guard against the button wiring getting swapped.